Typing a non-numeric day or year into the date selector misbehaves. Pressing Enter lets a number-parsing exception escape, because only a null-pointer failure is caught, and leaving the field hits the same failure. Also, when an impossible date is corrected, the day field keeps the bad text instead of showing the accepted day. Bad entries should be quietly ignored and the field should show the real date.

In actionPerformed the comment says a non-numeric day or year makes getInternalDate throw and that this is caught as a NullPointerException. Parsing text that is not a number probably throws NumberFormatException, though, and that escapes the try block. focusLost calls getInternalDate with no guard at all, so tabbing away from a field holding letters also throws. I'll add a NumberFormatException catch next to the existing empty NullPointerException catch in actionPerformed. I'll keep the NPE catch because I haven't confirmed it never happens. In focusLost I'll wrap only the getInternalDate call and return early, so the day, month and year fields are left untouched.

A separate problem: when the date is impossible, the code puts the last accepted day from m_date back into currentDate, but m_dayField still shows what the user typed. I'll also write m_date.getDay() into the field so the display matches the internal state.

Tests should cover letters in the day or year field on Enter and on focus loss, with no exception and no listener notification. They should also check that an impossible day makes the field show the previous day while the month and year changes stay.